The rewarded-ad API uses names that say little or mislead. RewardedAd2 carries a version suffix. AdLoadListener2 is the listener for show events. AdShowListener is the one that receives the reward. Anyone implementing a network's rewarded ad, or wiring up its callbacks, has to guess which listener does what. The names should describe their roles, with no change in behaviour.

Today the provider implements RewardedAd2. Its show() takes an AdLoadListener2 for full-screen events and an AdShowListener for the earned reward. The failure path even calls onLoadFailed on the show listener, which makes the naming confusion obvious. My plan is a pure rename: the rewarded ad interface becomes NetworkRewardedAd, the show-event listener becomes RewardedShowListener, and the reward listener becomes RewardEarnedListener. I'll keep the method names such as onLoadFailed, and the behaviour, exactly as they are. I could add the new names as typealiases next to the old ones, but that keeps the ambiguous names alive, so I'd rather rename outright.

Since this is a rename, every user has to move in the same step:
- AdmobRewarded and this provider, on both their class declarations and their load and show signatures;
- RewardedListener.onLoaded;
- RewardedAdLoader's provider variable, its loadedAds map, its load callbacks and AdEventAdapter.

The interstitial side has the same problem and gets matching names: NetworkInterstitialAd, and FullScreenShowListener in place of AdSettings. I'll grep for anything else that still refers to the old names. A compile plus the existing rewarded load and show tests should be enough to confirm nothing changed in behaviour.